The distribution search screen no longer lines up with the shared search listener and the tag adapter. The search callback now hands over a non-null term, and the adapter item lookup is nullable. The screen must build and still record history before navigating.

In DistributionSearch, the tag click handler takes flowAdapter.getItem(position) and passes it straight to reloadHistory. The SearchListener override declares search(result: String?). The shared listener contract probably now declares a non-null String, so the nullable override no longer matches it. The item lookup probably yields String?, so passing it where a String is expected fails. I change the override to search(result: String) and assert the tapped item with !!. A tapped tag should always have a backing item, so asserting is reasonable. Adding a null check that skips silently would hide a real adapter fault.

JobSearch, SeekerSearch, CompanySearch and LinkedChoose need the same override change, so every listener implementation agrees. The leftover result!! on a non-null parameter becomes redundant but harmless. A test should pin down two things: tapping a tag and submitting a search both record the term first, and both then navigate with it in the "search" argument.